When the hybrid "show red packet dialog" call arrives without the replace parameter, the plugin quietly does nothing. No dialog appears and no error is reported. A missing replace value should be treated as invalid input and reported like a blank one.

Right now getParamsReplace calls toString() on params[REPLACE]. That call is on a nullable value, so a missing key gives the literal string "null". The isNullOrEmptyOrBlank check lets "null" through because it is neither empty nor blank. Farther down, with a visible dialog, "null" matches neither of the handled cases, so nothing is shown, and handleHybridException is never reached to report the bad call. The fix belongs at the point where the value is read. I'll use a safe call on params[REPLACE] and fall back to an empty string, so a missing key becomes "". The existing blank check then rejects it and reports it through the same path as other bad input.

I could add a special comparison against "null" in the check. But that would also reject a caller who really sends the text "null", and it would leave the bad conversion in place. The comment above the check also needs updating, since it currently describes the old pass-through. A test should cover three cases: a map with no replace key, which should trigger the exception report and show no dialog; a blank value, which should behave the same; and a valid value, which should proceed normally.